The chat action handler for the travel-to-win banner (lock type 49) builds its gift and banner data with `GiftInfo.Builder` and `LMAnimationBannerInfo.Builder`. These references do not resolve in this file, so the file does not compile and the banner animation cannot be shown. The goal is for it to build against the builder types the animation library exposes, matching how the other builders in this method are already referenced, with no change in behaviour.

In this runnable, the surrounding code already creates the user info with `BaseUserInfo$Builder` and the resource animation with `LMResourceAnimationInfo$ResourceBuilder`. Only the gift and banner builders are written as nested types, `GiftInfo.Builder` and `LMAnimationBannerInfo.Builder`. That mismatch is the likely cause of the failed resolution. The animation library's builders probably exist as top-level classes named with a `$`. So I will reference `GiftInfo$Builder` and `LMAnimationBannerInfo$Builder` directly and import them from `com.tellevio.animation.video.common`. I still need to confirm that package is where they live. The other option would be to add nested `Builder` classes to `GiftInfo` and `LMAnimationBannerInfo`. That means changing library types to satisfy one caller, and it would split the project into two builder styles, so I am not doing it.

The call chains stay the same. The gift still gets lock type 49, and the banner still receives content background, head background, text color, content, sender and receiver. The builders' return types need a check: `build()` must still give values assignable to `GiftInfoData` and `BannerInfoData`, or the assignments will break instead. Other files that use the dotted form probably need the same fix. A test should check that the built `ResourceAnimationInfo` has source type 6700, lock type 49 on its gift, and the banner fields passed through.